The search results screen's naming has drifted from the rest of the code. The title key constant is spelled TAG_Title, unlike its all-caps neighbours, and the local variable holding a result's image URL is called ImagesTitle, which reads as if it were a title. Related screens have similar confusing names. This is a naming cleanup so the code reads correctly. The keys and values sent to Details, and the parsed search results, must not change.

In SearchResultsActivity the JSON and intent key constants are TAG_ID, TAG_TEXT, TAG_IMAGE, TAG_DATE and so on, all upper case, except TAG_Title. I rename it to TAG_TITLE and keep its value, "title". It is used in two places in this file: the putExtra call in the item click handler that starts Details, and the parse step where the title is read from each JSON object and &quot; is turned back into a double quote. Since the string is unchanged, Details still gets the same extra and parsing reads the same field. In the same click handler, ImagesTitle holds getImage(), so I call it NewsImage to match NewsID, NewsText and NewsTitle. Nothing else in the handler changes, including the "search" place value.

I am renaming rather than merging these constants into a shared class. A shared class would be a larger change and would touch the receiving side in Details. It's a private constant and a local, so no other file can refer to them. The same cleanup applies in other places. In CategoryFragment, the local variable for the "info" field is called place; I rename it to info. In Breaking_news, dataBaseListt becomes breakingList. No behaviour change is intended. The thing to check is that a search result still opens Details with the same title and image as before, and that titles still show quotes decoded.